Outgoing TLS with client certificates does not work end to end. The SSL-related Spring configuration is not part of the application's root context, so it is not available at runtime. On top of that, servers that name no acceptable issuers get no certificate offered, and some openssl-written or EC keys are not usable. Client certificate authentication should just work.

RootSpringConfig builds the root context by importing each module's configuration class, ending with FileValidationSpringConfig. Nothing brings SslSpringConfig in, so whatever SSL and client-certificate wiring it probably holds never reaches the root context. The class already collects modules through @Import, so the simplest consistent fix is to append SslSpringConfig to that list rather than add scanning or a separate context. I still need to check that every dependency it needs, such as the certificate service and its DAO, is defined in the root context, and that none of its bean names clash with the other imports.

Loading it exposes the gaps around it. ClientCertificateServiceImpl.getAliases throws when the issuers array is null. An empty issuer list has to match any issuer, which the DAO query must handle. PEMProcessor's PKCS8Key path should use BouncyCastle's decryptor so that schemes such as PBES2 with HMAC-SHA256 are read. BouncyCastle names EC keys "ECDSA", but TLS asks for "EC", so those keys need converting to the JDK's EC keys.

Tests should pin down the following. The root context starts and the SSL beans resolve. Null and empty issuers return every alias of the requested key types. An encrypted PBES2 PKCS8 key loads, and a wrong password still raises PKCSException. A loaded EC key reports "EC".